After the buddy screen is closed, delayed track start and setup work can still fire and try to speak through a text-to-speech engine that has already been shut down, or was never created. This can crash the app. Closing the screen should stop pending work cleanly.

In onDestroy, BuddyActivity stops and shuts down textToSpeech, but startTrackHandler and setupTrackHandler can still hold posted runnables and messages. When these run after the activity is gone, they probably call speak(), which uses textToSpeech without checking it. If the engine is null, for example because initialisation never finished, speak() throws. I plan to clear both handlers at the very top of onDestroy with removeCallbacksAndMessages(null), before the engine is shut down. Passing null drops every pending callback and message in one call, so I don't have to track individual Runnable references.

Clearing the handlers does not cover speak() being reached before textToSpeech is assigned, so I will also return early from speak() when textToSpeech is null. I don't need to null-check every caller instead, because speak() is the single entry point. If textToSpeech is still assigned but already shut down, that case is covered only by the handler cleanup. A test should destroy the activity while delayed callbacks are pending and check that nothing runs afterwards and nothing crashes.